The article screen keeps the header's article title in a field named `titleView2`. The name says nothing about what the view holds, and the trailing "2" suggests it is a duplicate or backup of some other title view. Readers then have to track down its binding to learn what it is. The field should carry a name that says it shows the article's title, with no change in behaviour.

In `ArticleActivity`, `titleView2` is bound in the header setup to the header's `R.id.tv_title`. When the detail data arrives, it is filled with `mArticleDetial.getArticleTitle()`. The "2" probably exists to keep it apart from another title-like view, perhaps a toolbar title in this class or in `ShareActivity`. Because of that suffix, the three places that touch it (declaration, `findViewById`, `setText`) are harder to follow than the neighbouring `nameView`, `seeCountView` and `dateView`. I'm renaming it to `articleTitleView`, which says what it shows and matches the `...View` naming of its neighbours. I'm leaving the layout id `tv_title` alone, since renaming it would touch XML for no gain.

This is a plain rename inside one class. It is private, so nothing outside the class can reference it. Before settling on the name, I still need to check that no other field or inherited member in the class hierarchy is already called `articleTitleView`. No behaviour changes, so no new test is needed. A build plus opening an article to confirm the header title still appears is enough.